In the forum account fragment, a few local names do not match what they hold. The refresh menu item is stored as menuItem_Refresh, which breaks the camelCase style of the variables around it. The account row labelled "messages" and keyed "MESSAGE" sits in a variable called itemConversations, even though a separate conversations row follows right after it. Readers can easily mix up the two rows. The names should say what each variable holds, and the behaviour must stay exactly as it is.

In the options-menu setup, the refresh item is looked up with menu.findItem(R.id.menu_refresh) and kept in menuItem_Refresh. That local is used only to set the white or black refresh icon, chosen by the contrast colour of ActionBarBgColor. Its underscore form clashes with searchItem beside it, so I want a plain camelCase name, refreshItem. Further down, the block guarded by session.isSignedIn() && session.supportsMessages() builds an AccountItem whose label is R.string.messages and whose key is "MESSAGE", yet the variable is itemConversations. The very next block is guarded by supportsConversations(), so the current name suggests the wrong feature. I'll call it itemMessages so it matches its guard, label and key.

These are local renames only. I'm not touching the resource IDs, the "MESSAGE" key, the label, the icon or the order in which items go into the list. Neither variable is a field, so nothing outside these methods refers to them. I'll rename every use inside each scope: the two setIcon calls in the contrast branches, and the three field assignments plus the items.add call. If one use is missed, the code simply won't compile, so the risk is small. I'm not going to rename searchItem, because that is a field and other code may use it.

Since nothing behaves differently, a test only needs to confirm that the account list still shows a messages row with key "MESSAGE" when messages are supported, and that the refresh and search icons still follow the action bar contrast.